The crop screens drive the crop view through methods with cryptic one-letter names: one sets the crop aspect ratio and another tells whether a scale change is still in progress. Anyone reading the ratio button handlers or the "next" handler cannot tell what those calls do without opening the view class. I want these operations to have descriptive names that say what they do, with every crop screen using them. Behaviour should stay exactly as it is: same ratios, same default 3:4, same guard on "next".

Right now this activity calls `cropView.J(w, h)` in the 1:1, 3:4 and 16:9 handlers, each only after `hasEnoughSize` passes and otherwise showing a "not Crop" toast. It also calls `J(3, 4)` in setup as the default, matching `selectedRatio` 2 and the blue tint on `ratio34Button`. The next handler only crops when `!cropView.t()`, which probably means a scale gesture or animation is not still running. Nothing about these names says any of this, so the call sites read as magic. I don't know why the view's methods have these names. I only need them to say what they do.

I'm renaming the methods on the crop view itself to `setAspectRatio` and `isChangingScale`, rather than adding readable wrappers next to the old names. Wrappers would leave two names for the same operation, and new code could keep using the opaque ones. The rename means every caller must move at once. Besides this activity, `CropProfileFragment` uses both methods for its wide and square ratio choice and its next button. That fragment also calls into `EditProfileActivity` with the cropped file path, and that method's name is changing to `updateImageUrl`, so its declaration needs to change in the same pass. I still need to search the project for any other caller of the old names.

This is a pure rename. The size check, the toasts, the default ratio and the silent return on a null bitmap all stay as they are. A test should confirm that each ratio button still applies its ratio when the image is large enough. It should also confirm that "next" does nothing while a scale change is still in progress. Beyond that, a successful build is the main check that no caller was missed.